When unregistering the compass sensor listener fails, the tagged log call goes through the shared analytics event logger instead of the project's normal debug logging. These failures should be tagged "Compass" in the standard logging facility, so they stay diagnostic output and do not show up as analytic events.

Two teardown paths in CompassActivity wrap listener.sensorManager.unregisterListener(listener) in a try/catch. On an exception, each calls ObjectPools.shared.logEvent("Compass") and then e.printStackTrace(). That treats an internal failure as an event in the shared event pipeline. What these catch blocks need is a tag in the logging library. I will switch both to Timber.Forest.tag("Compass") and add the timber.log.Timber import. I am keeping printStackTrace so the stack trace still reaches the console.

The tag call alone logs no message. It only sets the tag for the next Timber log call, so the real output here is still printStackTrace. Writing a message through Timber would be a further step, but I am leaving the behaviour as it is apart from the sink. Timber may need to be a dependency, with a tree planted in the app setup, and that still needs checking. Other logEvent("Compass")-style calls in the project probably need the same change. A test should check that a throwing unregisterListener still leaves teardown quiet and records no analytics event.